The tier response time editor has several robustness problems with its layout modes. If the UML diagram view fails to initialize, the editor later crashes when data is loaded. Opening the layout dropdown on the toolbar repeatedly leaks menus and their item images, because nothing frees them. Switching to the UML layout can also leave the view blank or frozen, because redraw is never turned back on after columns are removed. The editor should degrade gracefully when UML is unavailable, stop leaking resources from the layout menu, and always repaint after any layout switch.

When the UML control is created, any exception is caught and printed, but `_umlUi` keeps the instance that failed part way through setup. Later, the method that sets the input calls `_umlUi.setData(modelObject)` without any check, so a half-built UML UI gets data pushed into it, which can throw again. I want a failed setup to mean no UML UI at all. So I set `_umlUi` to null in the catch block and guard the `setData` call. Other uses of `_umlUi`, such as `applyCurrentFilter` and whatever the UML layout listener does, probably need a null check as well. I still need to look at those before I can call the editor safe against a failed UML init.

The layout `IMenuCreator` builds a new `Menu` on every `getMenu` call, and its `dispose()` does nothing. Each opening of the dropdown therefore leaves the previous menu alive. The radio items carry images that are probably created per item and never freed. I'll keep a reference to the last menu, have `dispose()` free it if it is still alive, and call `dispose()` at the start of `getMenu` so only one menu exists at a time. I'll also add an `SWT.Dispose` listener on the menu that disposes the three item images. This assumes every item has an image. If any of them could be null, `getImage().dispose()` would throw, so I need to check how the images are assigned. I keep menu creation lazy in `getMenu` rather than building one menu up front, because the parent control can differ between calls.

The toolbar action's comment says columns are removed with redraw turned off and that the display methods turn it back on. That holds for `displayFlatTable` and `displayTree`. The UML display path, though, sets display mode 2 and calls `setLayoutProvider` without ever calling `setRedraw(true)`. Anything reaching that path with redraw off stays unpainted. I'll add `_ui.setRedraw(true)` there and update the comment to say that each display method restores redraw. That way the rule holds everywhere and does not depend on which mode is picked.

For tests, I want to cover the following. A UML control that throws during creation still lets the editor load input without an exception. Opening the layout dropdown several times leaves at most one live menu and no leaked images. Disposing the menu creator frees the last menu. After switching to UML layout, redraw is back on.